The year-card purchase screen has a ticket-instructions link, but nothing checks that tapping it reaches the right content. Add coverage showing that the link opens the city introduction list. That list should offer the 郑州旅游年票 entry, and choosing it should open the web page for the city's year-ticket introduction. Without this, a broken link or a wrong article would go unnoticed.

The YearCardBuyTest suite covers buying, and the repeat-purchase dialog guard, which checks that no BuyTravelRequest goes out and that travelOrder stays empty. It does not cover the instructions entry point, R.id.tv_ticket_instruction. That entry starts CityIntroListActivity, and a row there leads on to a page that receives an InfoBean through the "infoBean" extra. I want one test that follows this whole path against the stub server. First it seeds an "intro" row for city code 0371 with the title 郑州年票说明. Then it clicks the link and takes the started intent. Next it builds CityIntroListActivity from that intent and checks that the first item of lv_ticket_notice is 郑州旅游年票. Last it clicks that row.

The assertion that matters is on the next started intent. The serialized InfoBean's getPUBTITLE() must equal the seeded title. That shows the list actually fetched the intro by city and passed it along, rather than opening a static page. This needs an import of InfoBean. I use waitForStarted for both hops because the fetch is asynchronous, probably, and a plain getNextStartedActivity could run before the intent is there. The intent name "web" is a guess at the last screen. The test checks only the extra, not the target class.